On the add-house screen, picking a new area leaves the previously chosen township code in place. A location fix never reaches the coordinates used by later community searches. A delayed task can still run after the screen closes. Searches should use current values, and nothing should fire after exit.

When the user picks a region, the code resets the area and township labels and zeroes jingdu and weidu, since region picking replaces location. It never clears XZCode, though, so a township chosen under the old area probably gets sent with the new one. I'll set XZCode to an empty string there. When a location arrives, the listener copies latitude and longitude only into locatonBeans for showLocation. The weidu and jingdu fields that later searches read stay at whatever they held before, possibly the 0.0 left by a region pick. I'll assign both from the location at the same point.

onDestroy never cancels delayRun, so a pending post can touch a destroyed activity. I'll call handler.removeCallbacks(delayRun) there, matching what the register and forgot-password screens now do with their runnables. A test should check three things: a region pick empties XZCode, a location fix updates both coordinates, and nothing runs delayRun after destroy.